The generated view-binding classes, including BackgroundSelectBinding, don't build against the data-binding support class this project actually ships. They reference ViewDataBinding for view mapping and the SDK-level check. They need to compile and bind views as before, so these screens work again.

BackgroundSelectBinding's public constructor maps its views through ViewDataBinding.h with four slots and the static viewIndexes table, then hands the array to the private constructor. The bind step also reads ViewDataBinding.F to decide whether the image's foreground can be set, which needs API 23 or higher. The helper that provides h, mapBindings and F is probably exposed in this project under the unclearly named androidx.databinding.n_2, not ViewDataBinding. That is why these references don't resolve. I'll point the import and both call sites at n_2 and leave the slot count, viewIndexes and the 23 threshold as they are.

The same fix is needed in every sibling binding. In some of them, such as FragmentHostBinding, TutorialBinding and ListScreenBinding, mapBindings runs before super(). Java rejects that, so those constructors move the mapping into a this(...) call to a private two-argument constructor, matching the pattern this file already uses. Other bindings not yet looked at probably need the same check. A test should confirm the project compiles and the binding fills image and infoLayout. It should also confirm the foreground is applied only when F is at least 23.